The video adapter's thumbnail loading calls Glide through short, unclear names such as `b_2.t`, `p`, `G0` and `A0`, and imports `com.bumptech.glide.q.f`. This is unreadable and probably won't compile against the published Glide API. Thumbnails should load through Glide's public API, keeping the same placeholder, error image, cross-fade and centre crop.

Today, when a `MediaFile` has no thumbnail bitmap, `VideoAdapter` builds a Glide request from the file path. It passes a transition object from `com.bumptech.glide.load.q.f.c_2` and an options object `f` that sets `bg_file` twice and ends with `f()`, then targets `videoHolder.thumbnail`. The names hide intent. Reading the chain, it is probably with/load, a cross-fade transition, placeholder and error set to `R.drawable.bg_file`, centre crop, and into. So I'll swap in `Glide.with(context).load(...)` with `DrawableTransitionOptions().crossFade()` and `RequestOptions().placeholder(...).error(...).centerCrop()`, then `into(videoHolder.thumbnail)`. The import becomes `RequestOptions`.

The same chain appears in `VideoGridAdapter`, so I'm changing it there too to keep the two consistent. `VideoSearchResultsActivity` has the same kind of unclear calls against androidx and gets the same cleanup. Behaviour should stay the same. The null-thumbnail guard stays, so items that have a bitmap get nothing set here, as the comment says. A build against the real Glide artifact is the main check. A test could confirm that an item without a bitmap shows `bg_file` while loading and cropped frames after.